Several test classes each carry their own private copies of the same small UI helpers: reading a TextView's text, clicking a TextView by its label, sending a touch event, and pulling a view down to trigger a refresh. The copies have drifted apart in small ways and clutter the tests. The tests should share one copy of each helper through the common test base so they behave alike, without any change to what the tests check.

Today AddedRulesTest keeps a private pullDown(View, int) that dispatches a DOWN at y 10, MOVEs every 50 px up to 10 plus the distance, and an UP, then idles the main looper for one second. Both of its callers pass 600. AlarmTabTest has its own pullDown hard-coded to 610, which is the same gesture, and it ends with idle(1000). The same kind of duplication exists for text(...) in AlarmTabTest and MyTabTest, for click in RobotControlTest and clickText in AlarmTabTest, and for touch in OpenedScreensTest and RobotControlTest. Not all the copies agree: clickText ignores isShown, and RobotControlTest's touch sends at (0, 0) with zero timestamps.

I am moving public static versions into AppTestBase. There pullDown(View) drags 600 px, click checks isShown, touch takes coordinates and sleeps 5 ms, and text is given for both a View root and an Activity. Because AddedRulesTest only ever passes 600, dropping the distance parameter loses nothing. That test does not extend AppTestBase, so it calls AppTestBase.pullDown directly, and the SystemClock, MotionEvent and View imports go away. RobotControlTest's touch calls gain explicit 0, 0. AlarmTabTest switches from clickText to click, which means its date-picker "OK" button and its row titles must be shown. That probably holds, but I should confirm it. The existing assertions are the check here: refreshing starts when the list is at the top and stays off when it is scrolled away.